The pairing refresh in ControllerActivity no longer matches the base activity API. It calls showLoading and hideLoading, but BaseActivity probably now offers only the dialog-named loading methods, so the screen fails to build. Pull-to-refresh pairing should keep showing a loading indicator while the pair request runs and hide it on both success and failure.

Right now the webView's onRefresh listener calls showLoading(false) before it builds a RequestPairInfo with the hashed device uuid. The request callback then calls hideLoading(), once in the success branch before the null check on requestPairResult, and once in onFailed before the HTTP 429 and network-error toasts. The loading helpers on BaseActivity appear to have been renamed to showLoadingDialog and hideLoadingDialog. VoteActivity, which moves onto renamed base-class helpers in the same way, points to a wider API rename, so I'm switching these call sites to the new names and not adding compatibility shims to the base class.

Behaviour has to stay exactly the same. Loading starts with the same false argument, and it must still be hidden on every outcome. In the success path that means before the early return for a null result. In onFailed it means before the 429 and network toasts, after which the activity closes. I should grep for any other callers of the old names that still need updating. A test should check that the indicator is dismissed after a null success result and after a 429 failure.